The task dispatcher has fallen out of step with the APIs it calls. The deferred-action type now lives in a different package, the OneDrive storage provider's download and upload entry points have new names, and the random-key helper in CommonUtils was renamed. The dispatcher should call the current APIs so the project builds again and cases 12, 13 and the tolerance dialog keep working as before.

DispatchTask switches on a kind code and casts its three untyped arguments per case. Case 12 casts to OneDriveStorage, String and FileOutputStream and calls download. Case 13 casts to OneDriveStorage, FileEntry and LocusFile and calls upload. The tolerance branch builds a request key with CommonUtils.randomKey() and uses it to register a fragment result listener on the activity. The file also imports DeferredAction from the actions package. Elsewhere these have been moved or renamed, so this file only needs to follow them: import DeferredAction from app.tasks4, call writeTo for the stream download, getUploadUri2 for the upload, and randomUuid for the key. I keep the casts and argument order as they are, because the arguments passed in do not change.

The name getUploadUri2 is unclear for a call whose result this case ignores. I need to check that it performs the upload and does not just build a URI, or case 13 would silently stop uploading. For randomUuid, the key only has to be unique per request and match between listener and dialog, and both sides use the same variable. A test should run kinds 12 and 13 against a fake provider and check that the right method is called with the given arguments.